The project is moving off the old Android Support Library onto AndroidX, and the engine it talks to now exposes its services and flags differently from before. The commentary list adapter still imports the support-library ResourcesCompat and reaches the engine through the old accessor style, so it no longer builds against the updated dependencies. The adapter should compile against AndroidX and the current engine API while behaving exactly as before. Rows should still bind and multicam buttons should appear under the same conditions, and item and multicam clicks should report the same analytics events.

Today the adapter's constructor pulls the media player, settings, vocabulary, string resolver and multicam services off `divaEngine` through getter calls such as `getMediaPlayerService()`. The two click listeners reach analytics through `getAnalyticService()`. The multicam check reads `multicamService.isEnabled` as a property. `ResourcesCompat` comes from `android.support.v4.content.res`. Each of these matches the old shape of the engine and of the support library. Now that the project builds on AndroidX and the engine's surface has changed, they are compile errors, not runtime problems.

The engine now exposes its services as Kotlin properties, so I access `divaEngine.mediaPlayerService`, `settingsService`, `vocabularyService`, `stringResolverService`, `multicamService` and `analyticService` directly. The other views being migrated alongside this one use the same form. On the multicam service it goes the other way. `isEnabled` is now a function and has to be called as `isEnabled()`. I follow whatever the declaration now is. I don't wrap it. `settingsService.getSettingData()` is still a plain call, and I leave that expression alone. The import change is mechanical: `androidx.core.content.res.ResourcesCompat`.

The view lookups in the row binding also need attention. Against the current SDK, `findViewById` is generic and is probably annotated as nullable. That means assigning its result to non-null locals like `separator: View` or `description: FontTextView` no longer type-checks. I give each call an explicit type argument and assert non-null with `!!`. Every one of these ids belongs to the row layout the adapter inflates itself, so a missing view would mean the layout is broken. Failing on the spot is clearer than carrying nullable views through all the binding code. I could switch to safe calls instead, but that would quietly skip binding and leave half-filled rows, and that is harder to diagnose.

The `Parcel` constructor delegates to the primary constructor with `TODO(...)` placeholders. Those compile, but they produce `Nothing` and probably draw warnings about unreachable code. I replace them with `requireNotNull(null)` calls carrying a message, typed as `DivaEngine` and `Context`. The constructor still cannot build an adapter from a parcel. It throws at once, now an `IllegalArgumentException` where before it was `NotImplementedError`. Both messages read "divaEngine", even the one for the `Context` argument, which is a little misleading. Whether this adapter really needs to be `Parcelable` at all still needs a look. Making it work properly is outside this migration.

None of the surrounding logic moves. The row tag is still set from `p.hashCode()`. The multicam button is still decided by `PlayByPlayPbpComUtils.isMulticam` with the video platform priority, and only when the service is enabled. The click listeners still complete `onMulticamSelected()` or `itemSelectedEvent` with `p.pbp`, then call `trackCommentaryMulticamClick` or `trackCommentaryClick` with the pbp type and timecode. Other files move to the same property accessors and AndroidX imports. Any code that still uses the old getter names or support packages will fail to compile until it is migrated too.

A test should pin down the behaviour that is meant to survive. Binding a row should find every child view without an exception. The multicam button should show only when the multicam service reports enabled and the pbp qualifies. Tapping a row or the multicam button should fire the matching analytics call with the same type and time strings as before. A small check that the parcel constructor throws would document its current contract, so no one mistakes it for a working restore path.